Two problems come from switching tabs through links and pushes. First, opening the home link (welmenex://index) on a cold start, or sending it to the running app, does not reliably show the home tab. Second, when a cart push arrives while a product page covers the main screen, the covered main screen switches tabs too, not just the new one. A link's tab switch should happen once, in the right screen.

Today the broadcast receiver in CenterFragment waits 1 second. Then it calls applyPendingTabSwitch, and if that returns false it falls back to selectTabIndex with the intent's SWITCH_ACTION extra, which defaults to tab 0. An older shell that is still registered, such as the main screen under a product page, therefore always switches, even after a newer shell has already taken the pending switch in initData. The fix is to drop the fallback, so only the shell that finds the pending switch acts on it. The other route, for a tab index that matches currentTabIndex, passes false as switchToTab's last argument. I take that argument to mean "repeat tap", and a link to the tab already shown is not a repeat tap. So I'll pass tabIndex == currentTabIndex. The comment notes that initData's home tab has no view yet. I should check that this flag gives the home tab its view in that case.

Tests have to pin down three things. The index link shows ivCamera both on a cold start and for the running app. A cart push while a product page covers the main screen shows the cart tab in the newly started main screen. Only one PhoneLoginActivity gets started. The test helper must also reset LocalBroadcastManager's instance, because receivers from earlier tests' shells would otherwise take the switch.